The receipt detail screen's code uses names that mislead. The handler for the email menu action is called as if it opened a payment screen, yet it shows a dialog for sending the receipt by email. The method that lists additional service fees is named as if it applied a locale. Several locals also carry vague or misspelled names, such as a string called a tip, a message called "mgs", and a lambda parameter called "dialog1". The receipt list fragment has similar leftovers. Readers should be able to tell what each piece does from its name, with no change in behaviour.

In ReceiptDetailActivity, the R.id.action_email branch of the menu handler calls openPaymentScreen. That method inflates R.layout.dialog_send_email, and its doc comment describes sending the booking id in a socket request whose reply arrives in onSendMailResponse. Nothing in it touches payment. The click listener on llAddServicesFee, inside the subtotal dialog, calls applyLocale. That method builds an AlertDialog from addl_services_fee_dialog, fills lvAdditionals with an adapter, and wires a Back button. It does nothing with locales. The mismatch between names and bodies is the whole problem. Anyone following the email flow, or the subtotal-to-services flow, is sent the wrong way.

I'll rename the two methods after what they do: showSendEmailDialog and showServicesDialog. The bodies and their doc comments already match those names, so only the declarations and the single call site of each change. Both are private, so no other class can depend on the old names. It's still worth a project-wide search for reflective or string references, though I don't expect any. I'm not splitting or restructuring the methods. The aim is readability with identical behaviour, and keeping the bodies as they are makes that easy to confirm.

While I'm here I'll fix the misleading locals. In the cross-zone paid line, strTip holds the formatted paid_cross_zone string, not a tip, so it becomes paidCrossText. In onSendMailResponse, mgs becomes message. The OnShowListener parameter dialog1 becomes shownDialog. The body uses the outer dialog variable, not the parameter, so renaming the parameter doesn't change which object gets its negative button. The name shownDialog must not clash with any variable already in scope in showServicesDialog, and I'll check that. The ReceiptFragment neighbour gets the same treatment. groceriesObj becomes params for the listTicketsByUserAndStatus request. success, which holds a return code compared against HTTP_OK, becomes returnCode. OnItemClick, which breaks Java method naming and says little, becomes openReceipt. openReceipt is public, so I'll search for external callers before renaming it.

The edge cases are about ordering, not logic, and all of it has to stay exactly as it is. In the services listener, showServicesDialog is still called before subtotalDialog.cancel(), and it still runs only when receipt.getServices() is non-null and non-empty. The Back button still cancels the services dialog and, as the doc comment says, reshows subtotalDialog, so that dialog must still be opened only after onSubTotalClick has assigned the field. The empty or matching currency check that hides tvPaidDetail is left alone.

For tests, this is a pure refactor, so the checks should confirm nothing moved. Tapping the email action should show the send-email dialog, not a payment screen. A 200 reply to the send-mail request should produce the send_receipt_ok toast with the email address filled in, and any other code should produce send_receipt_error. Tapping additional services with a non-empty service list should open the fee list and close the subtotal dialog. Its Back button should return to the subtotal dialog. Tapping a row in the receipt list should still start ReceiptDetailActivity with the receipt extra.